Shapes with an outer shadow are drawn in the Android drawing view as if they had none. A visible shadow on a shape, such as a half-black shadow cast a few pixels down and to the right, simply does not appear, so documents look flatter than in the application that made them. The shadow should be drawn beneath the shape's fill. It should be moved by the shadow's offsets, scaled with the zoom, and painted in the shadow's colour and opacity, with its blur applied. Shapes with no shadow, or with a hidden one, should look exactly as they do now.

Today the host's draw path works out a fill outline and a stroke outline from the shape's ShapePath, and falls back to using the fill outline as the stroke outline. It then fills and strokes. Nothing consults the shape's OuterShadowFormat. The only source of a shadow outline is ShapePath.getShadowPath(shape, rect), and it is never asked. That is the whole cause: the shadow data exists but is never painted.

I'll ask the shape path for its shadow outline, guarded against a null shapePath, and paint it before the fill so the shape covers it. Most of the work goes in a separate drawShadow(canvas, path, zoom). It returns early if the format is null, is the constant default, or has visible false. Offsets are in EMU, so I scale them by zoom / UnitConverter.EMU_PER_PIXEL and translate the canvas within a save/restore, rather than offsetting the path itself. The colour comes from resolve(color), with mid-grey as the fallback when no colour is set. PaintFactory.withOpacity applies the opacity. I reuse fillPaint after resetting it and setting ANTI_ALIAS_FLAG and FILL style. The fill step probably resets it again, but I still clear the mask filter afterwards so no blur leaks into the fill. Blur uses blurX only, scaled the same way. I add a BlurMaskFilter only above half a pixel, because a smaller radius would have no visible effect.

OuterShadowFormat has no opacity key yet, so it needs one, with a default of 1.0 so existing shadows stay fully opaque. I'll also add an opacity setter. While in that class I'll add the offset-factor keys and setters for blur radius, direction and the anchor factors that an importer will want. Drawing does not use the anchor factors or direction yet. Shadow scale, skew and the separate blurY also go unrendered; I am keeping this to a translated, optionally blurred copy of the outline.

The view test should give the ellipse a visible black shadow, offset 5 × 9525 EMU each way at 0.5 opacity. It should then sample a pixel that lies inside the shifted ellipse but outside the original one, near its lower right. That pixel's red should be about 128, within a small tolerance, and equal to its blue, which shows the shadow is a neutral half-black over white. The existing checks on the ellipse centre and the box corner must still pass, confirming that the fill still sits on top.